The zone-loading screen no longer matches the reworked base screen and the new zone-loading view contract, so it does not build and does not behave as the presenter now expects. The presenter hides a loading indicator and asks the view to close itself, but the screen has neither, and nothing on the screen starts the load after the presenter is set up. The screen should follow the current lifecycle and state-saving hooks, start loading the zone when its content opens, show and hide its progress indicator, offer a retry on failure, and leave cleanly when closed.

Today `LoadZoneFragment` overrides the old hook names: `onCreateContentView`, `restoreState`, `saveState` and `onBackPressed`, which calls `router.goBack()`. It calls `presenter?.destroy()` on view teardown and implements `setupRetryButton` for failures. `onContentClicked` only builds the presenter through `setupPresenter`, passing the `ZoneId` wrapper straight to `createLoadZonePresenter`. The view contract has moved on to `showLoadingIndicator`, `hideLoadingIndicator`, `loadingFailed` and `onClosed`. `LoadZonePresenter` now calls `view?.hideLoadingIndicator()` on every result branch and `view?.onClosed()` to leave, and it exposes `onDestroy` rather than `sendCleanup`. So the fragment is out of step on both sides: with the base screen and with the view interface.

I mostly rename rather than add adapters. `onCreateView`, `onRestoreInstanceState` and `onSaveInstanceState` take over from the old hooks, the same way the other screens such as `FeeZoneChoiceFragment` and `AnimatedMessageFragment` are changing, so one naming scheme runs through the app. The failure handler becomes `loadingFailed` but keeps the same `showError` with the try-later text and its retry listener. Closing becomes `onClosed`, which pops this controller off the router with `popCurrentController`. Only this screen leaves, and the presenter decides when. The presenter takes the zone id's raw value, so I pass `zoneId.value`. After `setupPresenter` I start the load explicitly with `presenter?.loadZone()`, because the presenter no longer starts it on its own.

Edge cases follow from the code. `setupPresenter` builds nothing when `activity` is null, so the load call has to stay null-safe. The presenter's load coroutine is never cancelled, and a result can arrive after `onDestroyView` has cleared `binding`. So the indicator methods set `progressIndicator` visibility through `binding?` and do nothing once the view is gone. Restoring state still asserts that the saved zone-id bundle exists, on purpose, so it can never quietly load zone 0. The navigation handlers that push the parking-zone and EV-charging detail screens probably need their names checked against `onZoneSelected`, `onEvChargingZoneSelected` and `onOpenFeeZone`, including the nullable fee zone.

For tests, I want to pin down four things. Opening the content creates the presenter and triggers exactly one load for the saved zone id. The progress indicator is visible while loading and gone after success, error, unauthorized or not-found. A failure shows the try-later message with a working retry. A close request pops only this controller. A save/restore round trip should return the same `ZoneId`, and restoring without the key should still throw.